When a find is started again before an earlier find's timeout has fired, the old timer still fires later and ends the new find early. Also, when the session is kicked, the find is not reported as ended. Restarting a find should reset the timeout, and a kick should report the active find as finished.

Each successful requestMtu with a positive timeout currently posts a fresh anonymous Runnable that calls onFinderTimeout. The code keeps no reference to it, so it can never be removed. If the find is restarted, or the timeout changes, the earlier delayed callback still runs and calls finishFinder(1) on the newer find. I plan to hold one finderTimeout Runnable as a field. Before rescheduling, I call handler.removeCallbacks on it, including when the new timeout is zero or negative, so that "no timer" really clears the old one. Other places that finish or stop the find, such as finishFinder, probably should remove it too, and that still needs a check.

onKicked clears sessionStarted at once and then posts the finish. The posted finish probably checks that flag, so the find is never reported as ended. I plan to leave sessionStarted set until the posted work runs. Tests should cover three cases: a restart before expiry does not fire the old timeout; a timeout of zero or less cancels a pending one; a kick during a find produces one finished report.